The generated getInternal...Owner accessors are declared to return Object, yet each one casts _mdfElementOwner to a specific owner interface before returning it. If the owner is of an unexpected type, the cast fails even though no caller needs that type. These accessors should return the owner as an untyped Object, without the cast.

In getInternalDataPrototypeRefDataPrototypeCompositionComponentPrototypeOwner510305900 the method first checks isCurrentParentRole. It resolves an MDFRamcProxy owner if there is one, then checks for null and hasReadAccess. Only after that does it assign the owner to a local typed as MIDataPrototypeRefDataPrototype, casting it on the way. The method's return type is Object, so the narrow local type and the cast add nothing for callers. Their only effect is a ClassCastException whenever the owner object doesn't implement that interface. I'll type the local as Object and assign _mdfElementOwner straight to it. The role check, proxy resolution, null check and read-access check all stay exactly as they are.

The same pattern appears in many other internal owner getters across the model implementation classes, so I'll apply the same edit to each one rather than widening a single method. One of them has an @SuppressWarnings("unchecked") on the local; with the cast gone, that annotation is probably pointless and worth a look. A test should confirm that these getters hand back the identical owner object when the role and access checks pass, and return null when the role doesn't match or read access is denied.